The dialog and popup sizing code reads its width and height values through a resource holder called DimenResources2. These values are plain integers in dp, read with getInteger and converted to pixels in code, so the name is confusing. The references should point to a holder whose name matches what the values are. Every dialog and picker must keep the same size on phones and tablets.

Right now LanguageConfirmationDialogFragment reads language_confirmation_dialog_width and language_confirmation_dialog_height through DimenResources2 with getResources().getInteger(), then converts the result from dp to pixels. The tablet and phone branches read the same resources. The other consumers follow the same pattern: the message, comment card and post card dialogs, and the time, date, options and company pickers. "Dimen" suggests Android dimension resources, but these are integer resources, and the "2" suffix says nothing useful. The fix is to move the references to an integer-named holder, IntegerResources, keeping the same field names. That makes this a mechanical rename in each consumer: swap the import and qualify each lookup with the new class.

I am not touching the duplicated tablet and phone branches or the manual applyDimension conversion. Turning these into real dimen resources would change how values are read and scaled, and that is outside a naming cleanup. I still need to confirm that IntegerResources exposes every field these classes use, for example option_picker_popup_width, form_dialog_height and post_card_dialog_width. I also need to check whether any remaining DimenResources2 users exist in files I have not touched. A test should check that each dialog and popup still resolves to the same pixel size for a given density.